An observer that only cares that an event fired, and so takes no useful value, never runs when the event is posted with a value. It is dropped with a "not delivered" log line. Such observers should still run whatever value is posted.

Today `eventBusObserve` hands `event.value` to `observer.onChanged` through an unchecked cast to T. That cast checks nothing at runtime. The real check happens when the observer's generated bridge casts its argument. An `Observer<Unit>` therefore throws `ClassCastException` as soon as a `String` or any other non-Unit value arrives. The catch then logs the event as not delivered. Pairing a payload-carrying post with a value-ignoring observer breaks for that reason alone. I keep the unchecked cast as it is. On `ClassCastException` I retry once with `Unit` cast to T. For a Unit observer that call succeeds. For an observer of some other concrete type, the bridge throws again, and I log the original exception `e` as before, so the message stays the same.

There is an edge case. The catch cannot tell a bridge failure from a `ClassCastException` thrown inside the observer's own body. Such an observer may run a second time with `Unit` if its T accepts `Unit`, for example `Any?`. The KDoc needs to mention the Unit exception. Call sites that use workarounds probably need a look. Tests should pin three things. A `String` posted to an `Observer<Unit>` runs it once. A `String` posted to an `Observer<Int>` logs and does not run it. Matching types are delivered as before.